The search view model sets up the search client's logging through an unclear type, `f.a.a.a.q0.a`. Its log-level setting should use the HTTP client library's own logging level type. Then the configuration is readable, and the level stays off as before.

Right now, when the API key setter runs, `SearchViewModel` builds the application id and the `APIKey`. It then picks a log level from `f.a.a.a.q0.a.NONE` before it gathers the default hosts from `g.b.a.i.b.b.a`. That type name says nothing about what it is. I want the ktor client's `LogLevel` here, so I import `io.ktor.client.features.logging.LogLevel` and keep the value `NONE`. Logging stays off, and the local variable keeps its name, so whatever consumes `logLevel` next in the setter should read it the same way.

I won't rename the other cryptic types nearby, such as `g.b.a.h.a` or `g.b.a.c.e`. That's a larger job, and I don't want to fold it into this one. The code that receives `logLevel` probably expects the old type, so I still need to check that its declared parameter now takes ktor's `LogLevel`. That signature change is likely part of the wider change too. A test only needs to confirm that the client builds with logging set to `NONE`, and that setting the API key still works.